The search-station presenter's search-results dependency is still injected under the name "station search results", though the presenter now treats it as a search-station use case. The wiring should reflect that role consistently so the presenter and its dependency graph stay in sync and compile together.

The component's injectSearchStationPresenter currently hands the value of the stationSearchResults provider to SearchStationPresenterInjector.injectStationSearchResults. The presenter's field is being repurposed as a search-station use case. The generated injector method names follow the field name, so the member-injection entry point becomes injectSearchStationUseCase. The component must call that instead, or it stops compiling against the renamed injector. The provider itself, stationSearchResults.get(), can stay as it is. Only the target member changes. The router, stationsUseCase and context injections are untouched.

I prefer renaming at the presenter field and regenerating this component over keeping the old injector name as an alias, because the alias would leave two names for one dependency. The component's provider field and the module that binds it probably still use the old name and need a look, along with any other files that reference the old presenter field. A test should confirm that after injection the presenter's use-case field holds the same instance the provider returns.